The online-service chat tests repeat the same setup in several places. The picture tests each open the chat, wait for the service history request, write a small PNG to the cache, and feed picked files back through the picture picker by hand. Every copy is long, and the copies can drift apart, so adding another picture test means pasting the whole block again. I want these tests to share that setup so each test reads as what it checks: which files are picked and what ends up sent. Test behaviour must stay exactly the same.

Right now `pictureAndVoiceAreUploadedThenSent` and `aPictureThatFailsToUploadIsSkippedAndTheNextIsSent` each do the same four things inline. First they call `open()`. Then they wait on `App.await` until the backend log, read while holding the `App.backend` lock, has a line starting with "GET /api/chats?type=service", and then they call `App.settle()`. Next they write a 40 by 30 ARGB_8888 bitmap as PNG to "photo.png" in the cache. Last they click `R.id.iv_image`, take the next started activity for result, and hand `PictureSelector.putIntentResult` a list of `LocalMedia` back through `receiveResult`. The first test builds a one-item list through `Collections.singletonList`. The second loops over an empty file and the photo. The setup code ends up longer than the assertions.

I plan to pull these out as three private helpers next to `open()`. The first, `openLoaded()`, opens the chat and waits for the history request to be asked for. The second, `photo()`, writes the PNG and returns the file. The third, `pick(File...)`, builds one `LocalMedia` per file, with path and real path both set to the absolute path and width and height set to 40 and 30, then clicks the picker and delivers the result. Varargs covers both the single-file and two-file cases, so the `Collections.singletonList` wrapper goes away, and the `Collections` import goes with it. `ArrayList` and `List` stay imported because the helper and other code still use them.

I considered making one helper that opens the chat and picks in a single step, but the failing-upload test has to create `empty.png` between opening and picking. Also, `photo()` is useful by itself, so I keep the three pieces apart. The empty file stays inline in that one test, because it is the point of that test and not general setup. I also keep the log wait inside `openLoaded()` rather than folding it into `open()`, since other tests call `open()` and may not want to block on the history request. Whether they would be fine with it needs a look, so I leave `open()` as it is.

There are a few details to keep. Every picked file gets the 40 by 30 dimensions, including the empty one, which matches the loop the second test has today. The first test asserts the size "40X30" from the sent image content, so the width and height must stay as they are. `pick` must call `getNextStartedActivityForResult` after the click, in the same order as now. `photo()` keeps the same file name, so both tests still write to the same cache path, just as they do today. The method declares `throws Exception` for the stream work, and both callers already declare it.

No production code changes, and nothing else in the file needs touching apart from the dropped import. The tests keep their names and assertions: the first still waits for exactly one "image/normal" message and checks its size. The second still waits for exactly one "image/normal" message after the empty file fails and the photo succeeds.

Since this only refactors test code, the check is that both tests still pass with the same expectations, so the helpers reproduce the old behaviour. If the skip test went green only because it picked a different file order, it would hide a regression. So `pick(empty, photo())` must keep the empty file first.